The bookmaker stand's screen and menu compare the book's phase against bare numbers (0 = no book, 1 = open, 2 = locked, 3 = settled). The menu also hard-codes 6 as the outcome limit when it syncs pools and checks button ids. A reader has to check comments to know what each number means. If the block entity ever renumbers its phases or changes how many outcomes a book allows, the client and menu would drift out of step without any error. The screen and menu should take their phase values and outcome limit from the stand's own definitions. Visible behaviour should not change.

Today the bookmaker screen reads menu.phase() and branches on raw integers in two places. renderBg uses 0 for the "No book is open." early return, 1 and 2 for the OPEN and LOCKED tag text and colours, and 3 for highlighting the winning row. It also uses 1 to show the stake slider to non-operators, 3 for the "Paid on" status, and 1 again for the operator's LOCK BETTING button. mouseClicked repeats the same checks so clicks match what was drawn. The only thing tying these numbers to their meaning is a comment at the top of renderBg listing the phases.

The meaning of a phase belongs to the stand itself, BookmakerBlockEntity, and the screen only mirrors it through synced menu data. So the fix is to compare against named phase constants on BookmakerBlockEntity (PHASE_NONE, PHASE_OPEN, PHASE_LOCKED, PHASE_SETTLED). I put them there rather than as private constants inside the screen. Local copies in the screen would still duplicate the numbering and could still drift. Having the block entity own the numbers means the server logic and the client branches share one source. An enum would be tidier but awkward here, because the phase travels through an integer data slot, and the switch expressions need compile-time constant case labels. Static final int constants satisfy both.

The menu has the same problem with the outcome count. The loop that writes outcome pools to the data slots runs to a literal 6. The range checks for BTN_OUTCOME_BASE and BTN_SETTLE_BASE also accept ids up to base plus 5. Both should use BookmakerBlockEntity.MAX_OUTCOMES so the synced pools and accepted button ids follow the stand's real limit. The "Ids 40..45" comment in the menu bakes in the current value and should probably be reread after this. The data slot layout and the button id ranges must still not overlap if MAX_OUTCOMES ever grows. That is worth a look, but it is not something this change alters.

On edge cases, the switch expressions keep their default branch, which renders "SETTLED" and the grey colour for phase 3 and for any unexpected value. That fallback stays as it is. The operator branch after the settled check still covers both open and locked. Inside it, only PHASE_OPEN gets the lock button, and void and settle remain clickable in both phases. Converting the literals must keep each comparison exact, with no operator or range changes. The if chains in renderBg and mouseClicked have to stay in the same order so the drawn controls and the clickable areas keep matching.

The screen also has to import BookmakerBlockEntity if it does not already. I also need to confirm the constants are public and static final on the block entity with the values 0 through 3 and 6. Otherwise the case labels will not compile, or the behaviour will silently shift. Any server-side code in the block entity that still writes raw phase numbers should probably switch to the constants too, so setting and reading use the same names.

A test should pin down that for each phase value the screen makes the same choices as before. Phase 0 shows the empty message. Phase 1 shows the slider for non-operators and the lock button for operators. Phase 2 shows the LOCKED tag and no lock button. Phase 3 highlights the winner and offers the clear button to operators. On the menu side, ids from BTN_OUTCOME_BASE up to but not including BTN_OUTCOME_BASE plus the outcome limit are accepted and the next id is not. The same holds for settle ids. Outcome pools past the book's size read zero.